When the saved-app list refreshes while a boost is running, the big icon keeps showing the app being boosted, but the small name label and the remembered selected app jump to the first app in the new list. The screen then shows one app's icon next to another app's name, and later steps may act on the wrong app. The icon, name and selection should all stay on the boosted app until the boost ends. Each newly loaded native ad should also release the ad it replaces.

Right now the list-refresh handler in MainActivity clears and refills `list`, and it reloads the big icon only when `isRunning` is false. Two lines sit outside that guard. One sets `selectAppName` from the first entry and the other sets `appNameSmall` to that entry's title, so both change even during a boost. I want icon, label and selection to move together. The fix is to move those two assignments inside the same `!isRunning` block and widen the comment to match. The placeholder padding and adapter refresh below stay as they are. Separately, `selectAppName` starts out null until the first list arrives. I will initialise it to an empty string so any code that reads it before then gets a string and not null. Those readers still need a look.

In the native-ad callback, `mNativeAd` is overwritten with the new ad and the old instance is never destroyed, so each refresh probably leaves an ad object holding listeners and resources. I will call `destroy()` on the previous ad when it is non-null, just before reassigning. The adapter that shows ads on the finish screen has the same pattern and gets the same treatment.

I should check when the label catches up after a boost. With this change it updates on the next list event, not at the moment the boost finishes. A test should refresh the list while `isRunning` is true and assert that the icon, name and `selectAppName` are unchanged. A second test should load two ads in a row and assert that the first one was destroyed.